The login feedback test for the "report a problem" screen skips the real photo flow. It writes a file path straight into the photo adapter's first item, so the test never checks that tapping the empty slot in the photo grid offers the album choice. It never checks that choosing the album opens the picture picker, or that the picker's result puts the chosen picture into the slot. The test should drive that path the way a user does, so that a broken picker hookup fails the test instead of passing unnoticed.

Today the feedback test in LoginActivityTest types a phone number and taps submit. It checks the toast asking for pictures, then sets `report.photosAdapter.data[0].filePath` to a small PNG file in the cache dir and submits again. The old comment says the album is the system's picker. The app actually opens the picture library's own screen, and the chosen picture comes back through the result listener of the selection that opened it. Setting the adapter field directly skips the grid click, the chooser and the result callback, so none of that wiring is covered.

I want to click the view holder at adapter position 0 of `loginFeedbackPhotoList`. Then I assert that the chooser shows the `local_album` string and tap that entry in `rv_bottom_list`, using `itemShowing`, which I import from BackendSession. I check with `nextStarted` that the started component is `PictureSelectorSupporterActivity`. The real picker can't run under the test, so the natural substitute is to call the result listener myself. I call `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with one `LocalMedia` built from the shot path with type "image/png".

After that I assert that `photosAdapter.data[0].filePath` equals the shot path. The submit and the server-side feedback wait stay as they are. One edge case is that the listener stored in the selector config is probably global, so the callback has to come after the picker start is confirmed. That way it is the listener this screen registered. The test should pin down three things: the album option appears, the picker activity is the one launched, and the callback fills slot 0.